The settings screen no longer compiles. The confirm dialog it uses has been reworked into a popup-style dialog, and the image loader and the screen's view binding now live in different packages. The screen should build again and behave exactly as before. The "注销账号" (delete account) and "退出登录" (log out) confirmations should open from their rows. Neither confirmation should close on a tap outside it or on the back key; only its cancel or confirm button should close it. This matters because logout and account deletion must not be dismissed by accident.

Right now `SettingActivity` extends `AdActivity<SettingActivityBinding>` and imports `ImageRequestManager` from `common.app.image.loader`. Both confirmations build a `ConfirmDialog`, call `setCancelable(false)`, attach a `ConfirmDialog.Listener` and open it with `show()`. For delete account, the comment says it can close only through its cancel or confirm buttons. The same pattern appears in `HomeFragment` and `SplashActivity`, and those are moving to `setOutSideDismiss(false).setBackPressEnable(false)` and `showPopupWindow()`. So the dialog base class has probably changed to a popup window that no longer offers the `Dialog`-style `setCancelable`/`show` pair. At the same time the shared code is moving: the image loader to `app.image`, and bindings to `app.ui.binding`.

On a plain dialog, `setCancelable(false)` blocks both outside touches and the back key. The popup API splits these into two separate switches. If I set only one, the comment's promise breaks quietly, so I turn both off on each confirmation. I could add a small `setCancelable` helper to `ConfirmDialog` so the call sites stay unchanged. I won't, because the other screens already use the two-flag chain directly, and one consistent idiom is easier to maintain than a shim. I'm assuming `setOutSideDismiss` returns the popup so the call can be chained, as it is elsewhere.

Besides the dialog calls, the type parameter of the class changes to `ActivitySettingBinding`, along with the return type and the `inflate` call in `createBinding()`, and the `ImageRequestManager` import. The click handler compares `v` against `binding.tvLogout`, `binding.tvUserAgreement`, `binding.tvPrivacyPolicy` and other views. I still need to check that the new binding exposes the same field names, because another screen's binding ended up with different view ids. The listener code does not change: both callbacks of the logout dialog still lead where they did, and the listener is set before the popup is shown.

A test should check three things. Tapping outside either confirmation, or pressing back, leaves it open. Cancel closes it. Confirm still reaches `onLogoutConfirmed`. It should also check that the activity inflates and that each row still routes to its action, for example that the user agreement row opens `WebActivity`.